The buy-flow tests do not cover the payment cashier page failing its first load of the order. When that load fails, the page should show the error and let the user reload it with 重新加载 before paying. A separate goods-detail test also clicks 购买 too early and is flaky. Both gaps need fixing so the purchase path is tested reliably.

Right now the main purchase test submits the order, waits for the route to start with buy_mock_payment/, and expects "确认支付 ¥7" to show up directly. Nothing in it checks what the cashier does when its order/detail request fails. I want that request to fail once with "订单服务繁忙". The test should wait for the message, restore the backend, click 重新加载, and only then look for the pay button. I'll use a refuse helper from testsupport that probably returns a restore function, so the fault lasts only as long as the test needs it. That seems better than building a second backend or a separate test, because the existing flow already reaches the cashier and this keeps the failure tied to the real path.

The other test clicks 荠菜 and then 购买 right away. The goods detail also loads the running group buy next to the goods, and nothing on the page shows that load. So await() has no text to wait on, and the click can land before that load finishes. I'll wait for "购买" first, then idle the main looper about 40 times with short sleeps so the hidden load can land. It's crude but bounded. Both tests should still reach "确认支付".